Each presenter is typed against a view interface called View2 in its contract, such as ChildActivitiesContract.View2. The "2" suffix is unclear and makes the MVP contracts awkward to read. The presenters should use a plain View interface name consistently so the contracts read cleanly.

Right now ChildActivitiesPresenter extends BasePresenter<ChildActivitiesContract.View2>, and its constructor takes a ChildActivitiesContract.View2. The same View2 naming runs through the other presenters: EduList, EduDetails, ChildActivityDetails, ClassList, LoginFlow, Login, LoginPresenter2, GeneralVote, UpdatePassword and Theme. So renaming only this presenter's contract would leave the codebase inconsistent. I am renaming the nested interface to View across the contracts and updating each presenter's generic type and constructor parameter to match. ClassListPresenter imports the nested type directly, so its import changes too.

The contract files have to change along with the presenters. So does every Activity or Fragment that implements these view interfaces. A nested View may clash with android.view.View where a class implements the contract and also uses the Android type, so those places need qualified names, and each one needs a look. I am not changing any behaviour. Compiling the whole project is the real check, and existing presenter tests should pass unchanged. The ThemePresenter javadoc still says "继承View2的实现类" and probably should be updated.